The bank card contract in com.dg.contract now goes by BankCard, but the bank card editing screen (EdditBankCardActivity) still refers to BankCardContract. Until it uses the new name, the screen no longer matches the contract. Editing a bank card should keep working exactly as before: picking a bank, entering branch details, and saving.

Right now EdditBankCardActivity implements BankCardContract.BankCardView alongside BankSelectListener. It keeps a BankCardContract.BankCardPresenter field, and onResult stores the presenter it is handed into that field. The contract is probably being renamed to BankCard, so the import, the implements clause, the field type and the onResult parameter all have to follow. The nested BankCardView and BankCardPresenter keep their names, so only the outer qualifier changes. None of the activity's behaviour changes.

I could keep BankCardContract as a thin leftover interface so that callers don't have to move. But Java has no type alias, and that would leave two names for one contract. It is simpler to point every user at BankCard. Other code that uses the contract, such as the presenter that calls onResult and any add-card screen, still needs a look so that nothing refers to the old name. Since onResult is marked @Override, the compiler will catch a mismatch. A test should confirm that the project builds and that the edit screen receives its presenter through onResult and can still submit a card.